Calls and the History list have three gaps. Joining a conference room from a contact card places the call under the bare dial string instead of the room's display name. History does not refresh when a call ends, so the finished call stays missing until the tab is reloaded. A call from a withheld number appears with an empty name instead of a readable "withheld number" label.

Today `CallManager.placeCall` ignores the `CallRequest` and passes the number as both number and name. So a room call from `ContactCardFragment` shows "+12025550175,,4455#" where it should show something like "Alex Morgan's Bridge". `CallRequest` has no name field. I'll add one, have the fragment set it from the conference room's display name, and make `placeCall` use that name when a request is present, falling back to the number when the request is null. When a call ends, the manager clears calls and checks voicemail but never tells History. The provider has logged the call by that point, so I'll notify the main screen through `CallHistoryListener.onCallLogsRefreshed` if it implements that listener. Then History reloads without coupling the manager to the fragment.

For the withheld case, `ContactFormatter.getCallLogName` currently falls back to the number, which is empty. It should fall back to the `withheld_number` string when both name and number are empty. In tests, I'll check that the room call gets the room's name and still carries bridge 4455. I'll check that after hang-up the new entry sits at position 0. I'll also check that a missed call with empty number and name renders a row starting with the withheld label. The new log entry moves indices, so `ChooserTest` now needs log index 2.